The ad banner rotation misbehaves in a few ways. A tap that lands mid-rotation can open a position one past the last ad. Failures reading banners from the database vanish without a trace. Stopping the rotation leaves its scheduler alive. Rotation should stay in range, log failures and release its background work on stop.

The rotation task runs off the UI thread and advances mCurrentAdPosition in place: it increments the field, then resets it to 0 if it has reached mAds.size(). Between those two steps the field briefly holds a value equal to the size. A click handled on the UI thread that reads the position in that moment probably indexes past the end of the list. I compute the next index in a local and assign it once, so readers only ever see 0 or a valid position. That removes the out-of-range value but does not make the access fully synchronized. A lock is the other option, but every click path would then need to take it, and a single write is enough here.

getBannersForPage() swallows any Throwable, so an empty banner list can't be told apart from a failed query. It should log the error under TAG. The stop path cancels mFutureToCancel but leaves mScheduler running, which likely leaks its thread. Shutting it down is only correct if initTimer builds a fresh scheduler on the next start, and I still need to confirm that it does. A test should cycle stop and start, and check that rotation never yields an index equal to the list size.